Each test class resets a different, partial set of MainActivity's static fields before it starts, and some reset none at all. A test can therefore inherit tempo, scale, generator mode, instrument or MIDI state left behind by an earlier test, so results can depend on test order. Every test should start from the app's first values, as a newly started process would.

MainActivity keeps the screen's choices in statics, and these outlive an activity. MidiTest clears midiEnabled, midiMuteSound, tempo, noteDivision and instrumentName. PlaybackTest clears only three of those. FilesTest and ComposeTest each clear their own subset. AiTest, SettingsTest and StartAppTest clear nothing. I will put the app's starting values in one shared test helper and call it first in every setup, so all classes agree on one list.

midiEnabled and midiMuteSound do not belong in that helper. onCreate already clears aiComposerReady and melodyHunt, so midiEnabled should be cleared there too. midiMuteSound comes from the preferences, so onCreate should write the preference defaults with setDefaultValues before readPreferences runs. Then a new activity gets sensible values even if the settings screen has never been opened. The test that sets MainActivity.midiMuteSound directly probably does not test the real path, since playback reads the preference. I will drop it and move its note-on assertion ("90 3C 7F") into the preference-driven test. That test should pin down three things: MIDI is still sent, midiMuteSound ends up true, and neither sound pool plays.